The coroutine and Compose code in this file, and in many files next to it, imports core types from local packages that do not match the real libraries. Examples are MutableState, CoroutineScope, Unit, Continuation, SuspendLambda and Function2, and the failure rethrow goes through a Compose utility. These should resolve to the standard Kotlin, kotlinx.coroutines and androidx.compose types, so the code lines up with the runtime it actually runs on.

Right now BackHandlerEffect pulls MutableState from app.compose.runtime and CoroutineScope from app.room.tracker. It takes Unit, SuspendLambda, Continuation and Function2 from generic packages (base, coroutines, continuation, functions). It rethrows a failed resume result through ComposeUtils.throwIfFailure, and does so before it reads the $onBackPressed$delegate flag. These are the types the Kotlin stdlib and kotlinx.coroutines provide, and the rethrow is what kotlin.ResultKt.throwOnFailure does. I point each import at the real package and call ResultKt.throwOnFailure in the same spot, so the order stays the same and a failure is still rethrown before any state is read.

This should be applied across the module at once, because other collectors and suspend lambdas use the same imports. I don't add a wrapper that keeps ComposeUtils delegating, because that would keep the wrong dependency alive. ComposeState and CoroutineState keep their current imports here. Whether they have real-library equivalents still needs a look. A test should confirm that a failed resume still throws, and that a set back flag is handled once and then cleared.